The UI tests have two overlapping helpers for finding a view by its visible text and tapping it. One is the click-by-text helper in the daily test utilities, and the other is the by-text lookup in the mine test utilities. Having both means duplicated logic and two styles for the same step. The tests should settle on the single shared by-text lookup, and the redundant click-by-text helper should go, so every test taps labelled views the same way.

Today `View.clickText` walks every descendant with `all()`, keeps the `TextView`s, takes the `first` whose text matches exactly, and clicks it. The `mine` test utilities already offer `withText`, which returns the view so the caller can act on it. Keeping both invites drift: they can disagree on matching rules and failure messages. A bare `first { }` miss also probably gives only a generic "no element" error that doesn't name the missing text. I'd rather keep the lookup that returns the view, because it can be used for clicks and for assertions alike, and retire `clickText`.

In the model detail tests there are three call sites. Two click "确定" on the latest dialog's root, one in the unfollow flow and one in the delete-daily flow. The third clicks "拨打电话" in the call dialog. Each becomes `withText(...).performClick()` on the same root, with the `mine.withText` import added. This file has no explicit `clickText` import, so it probably lives in the same package as the helper. `HomeTest` imports `clickText` explicitly; it needs its import swapped and its empty-state "暂无数据，点击刷新" tap converted. I need to search the rest of the test sources for other callers before deleting the function, or the build breaks. `texts()`, `latestDialog` and `root` stay as they are.

No production behaviour changes, so the existing assertions are the check. The follow count must still be 2, the delete toast must read "删除成功", and the dial intent must still carry "tel:13800000001". I should confirm that `withText` matches text exactly, as `clickText` did, so a partial match can't hit the wrong button.